The query that fetches network-filtered tasks within a start-time window and a row limit has no defined ordering. When the limit cuts the result short, which rows survive is arbitrary. The newest tasks by start time should come back first, so the limited set is predictable.

SelectAllWithNetworkQuery builds its SQL by appending placeholder lists, a task_origin comparison, a start_time range check (start_time >= ? AND start_time <= ?), and finally LIMIT ?. With no ORDER BY, the database may return rows in any order it likes, probably storage or index order. LIMIT then keeps whichever rows happen to come first, so callers can lose recent tasks and get inconsistent results between runs. The fix is to sort by start_time descending just before LIMIT, inside the same string fragment. Sorting in the caller would not help, because the rows have already been dropped by then.

Adding ORDER BY introduces no new '?' markers. That means the bind count passed to driver.j stays the same, and ResultMapper's binding order still lines up. Rows with equal start_time still have no fixed relative order, and I accept that. A test should insert more matching rows than the limit, spread across different start times. It should then assert that exactly the most recent ones come back, newest first.